Our model classes, `Favorite` among them, mark their JSON keys with an annotation whose name, `jb.b_2`, is unclear. We want them to use Gson's standard field-name annotation. That makes the key mapping readable and lets Gson apply it directly, while every wire key stays exactly as it is.

Today `Favorite` annotates its five fields with `@b_2` and the keys "company", "details", "from", "id" and "to". Two Java field names, `fromBoarding` and `toBoarding`, differ from their keys. So the explicit key mapping has to stay while the field names differ from their keys. The simplest fix is to swap in Gson's own `SerializedName` with the identical strings. Gson then honours the mapping without relying on an annotation whose meaning is unclear.

The same swap is needed across every model that uses `b_2`:
- the payment payloads
- `BaseResponse`
- `BusChart`
- `AvailableTrip`
- `CardRechargeHistory`
- `BusUnit`, including its enum constants, whose values such as "available_seat" must keep deserialising

The Gson dependency probably still needs a look in the build setup. I must copy every key string character for character.

A test should deserialise a favourite JSON object with "from" and "to" keys and check that `fromBoarding`, `toBoarding` and `id` are filled. It should also check that serialising writes those same keys back out.